The client always starts the vein-mine size at the smallest tier (16) and ignores the `defaultBlockLimit` config value, so a player who sets a default of, say, 100 still has to cycle up every session. The starting tier should come from `defaultBlockLimit`, rounded down to a valid tier the same way the server rounds a request, so 100 starts at 64. The HUD, highlighter and activation packet then all reflect the configured default from the first tick.

Right now `sizeIndex` in GigamineClientEvents is a static field initialised to 0, so `getCurrentLimit` returns `SIZES[0]`, which is 16, until the player presses the cycle key. Nothing reads `GigamineConfig.COMMON.defaultBlockLimit` on the client. I can't just set the field in a static initialiser, because the class can load before the config is, and reading the value then would be wrong or would throw.

So I'll initialise lazily on the first client tick that has both a player and a level. By then the config is loaded. A boolean guard makes it run once. To match server behaviour I'll reuse `VeinMineHandler.snapToValid` and not write a second rounding rule. That means making it public; right now it's private. Snapping always yields a member of `SIZES`, and `SIZES` is ascending, so `Arrays.binarySearch` gives a valid non-negative index. Values below the minimum fall back to 16, and values above the top tier snap to 256. After that the existing modulo cycling keeps the index in range, and the comment on `getCurrentLimit` needs to say it starts at the config tier, not 16.

One edge case: if a cycle keypress lands on the very first tick, the initialisation runs before the cycle handling, so the press advances from the configured tier. Tests should pin down that a default of 100 gives a first limit of 64, that an exact tier is kept, and that cycling starts from that configured tier.